In the customer dialog's date-picker click handler, the birthday string is built through a verbose StringBuilder chain that is hard to read. I want it written more plainly, producing exactly the same unpadded "year-month-day" text as today, so the code is easier to maintain.

Right now the onClick handler builds the birthday with a StringBuilder seeded from String.valueOf(picker.getYear()), then appends a dash, picker.getMonth() + 1, another dash and picker.getDayOfMonth(). The result is unpadded, so 9 March 2024 becomes "2024-3-9". The chain is correct but noisy. Plain string concatenation says the same thing in one expression. The one trap is the month: the + 1 has to stay in parentheses, because otherwise it would be concatenated as text and produce "2024-21-9" instead of adding. I am not adding zero padding or a formatter, since that would change the output and could break whatever parses or stores this text.

The fallback to "1990-09-09" when the string is null or empty stays as it is. The built string always contains two dashes, so that branch never fires here. A test should confirm that the output for several dates, including single-digit months and days and December, matches the current format exactly.